In the Mycar activity, the TextView that shows where the user's car is parked is held in a field called AdjustMistake. The name has nothing to do with what the view does, which is to display the car's current parking lot name or a "not in a networked car park" message. This misleads anyone reading the screen's code. Give the field a name that says it shows the parking location and follows the activity's m-prefix convention. Behaviour and layout must stay exactly as they are.

The AdjustMistake field is bound to R.id.tv_park_location and gets the activity as its click listener. It is made visible when Constant.usercar has a non-empty plate number and set INVISIBLE otherwise. The network handler fills it with either the "not in a networked car park" string when result is "2" or the parkname from the response. So it is purely the park-location label. Its current name reads like a leftover from some other purpose, and it also breaks the lowercase m-prefix style used by neighbours such as mCarNumber, mBColor and mCType.

I'll rename it to mParkLocation, which matches both the view id and the existing field style. It is a private field, so the rename should stay within this class. That covers the declaration, the two setText calls in the handler, the findViewById binding and setOnClickListener, and the two setVisibility calls. I'm not renaming the layout id, because it already describes the view well and touching it would mean editing the XML for no gain. The onClick handler probably switches on the view id rather than the field, but I still need to check for any field comparison there and update it too. I'll also grep for any other reference, such as reflection or a lingering comment.

Nothing functional changes, so there is no new edge case. A quick manual check should confirm three things: the label shows the lot name for a car with a plate, it shows the "not networked" message when result is "2", and it stays invisible with no plate. Tapping the label should still behave as before.